The click debouncer's check is called `canClick`, which reads as a permission query rather than a judgment about whether a tap is a genuine, non-repeated click. Every call site should use the debouncer's clearer name, so that click guards read consistently across the app.

In this activity, three anonymous click listeners each ask `debouncer.canClick(v)` before acting. The first and third call `gotoAddChild()` and the second calls `onBackPressed()`. Each listener then calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)` whatever the debouncer decided. The same pattern appears under various field names (`clickGuard`, `clickFilter`, `debounceHelper`) in many binding classes, fragments and activities. So the method name is shared API, and renaming it to `isValidClick` has to reach every caller at once, or the build breaks. That includes callers in files I haven't opened yet.

This is a pure rename. I'm keeping the argument, the guarded actions, and the tracking call outside the guard exactly as they are, so rejected taps are still tracked. The debouncer's own definition probably needs the matching rename, and it's worth checking whether it gets a deprecated alias. A test should confirm that a quick second tap is still rejected and that tracking still fires for it.